When only one item is visible in the list, the scroll listener decides the active item with its own separate copy of the rules. That copy can drift from the rules used when several items are visible. Both cases should switch the active item in exactly the same way.

In the scroll handler, when findLastVisibleItemPosition equals findFirstVisibleItemPosition (range == 0), the code updates activePosition inline. It compares against the current value, stores the new position, and calls onActive with fromUserScroll only when the position is not -1. The multi-item branch goes through findMostVisibleItem instead. This class probably already has a changeActivePosition helper, and that branch likely ends up in it. So two code paths decide when a position becomes active, and any rule kept in one can be missed in the other.

I will replace the inline block with a call to changeActivePosition(findFirstVisibleItemPosition) and leave the rest of the handler as it is. Before doing that, I need to confirm that the helper keeps the same guards: skip when the position is unchanged, skip the callback for -1, and pass fromUserScroll. I also need to check whether it does anything beyond what the inline block did, such as notifying the previously active item, because this branch would then start doing that too. A test should scroll to a single visible item and check that onActive fires once with the right position and flag. It should also check that onActive does not fire again for the same position or for -1.